On the mall's product page and gift-coupon page, the part below the item stays empty or wrong once the item has loaded. The description written for it does not appear, and on a product the goods recommended with it are missing or squeezed beside the description instead of sitting below it. Users cannot read what they are buying or move on to related goods. After an item loads, its description should render below it. For a product, the recommended goods should be listed under that description at full width, and tapping one should open that good's own page.

Both pages bind the loaded detail inside a try block: titles, price, stock, and the buy button on the goods page, then the share icon hidden on the coupon page. Nothing at the end of that binding tells the lower part of the page that the data is ready. In the goods page there is even a bare `this.goodsDetail?.goodsDetail?.recommendVoList` expression that reads the list and does nothing with it. The area that holds the description's WebView in `R.id.container` and the recommended rows in `fl_content` is therefore probably never asked to fill itself, or it lays itself out before the data arrives.

The project already routes this kind of signal through `org.simple.eventbus`, and a `ScrollEvent` type already exists. My plan is to post `ScrollEvent` on the default `EventBus` as the last step of a successful bind, in both `GoodsInfoActivity` and `CouponInfoActivity`. Having the activities reach directly into the lower content would tie them to its internals. I should still check that the subscriber to `ScrollEvent` really builds the description and recommendations from the bound detail. Each activity needs the `EventBus` import next to the existing `Subscriber` import.

Placement matters. The post goes inside the try, after the fields are set, so a binding exception skips it. The catch keeps its current behaviour of logging and leaving the views as they are. On the coupon page it comes after `iv_share` is hidden, so the share state is already final when the lower part reacts.

The tests should pin down what users see. On the coupon flow, after the title, money and stock checks, the test waits for `R.id.container` to exist and then asserts that its first child WebView was loaded with data containing "<p>双人观影礼券</p>" from the seed's detailContent. A new product test opens tile 1 (人才定制保温杯) and waits for 人才定制帆布袋 to appear in `fl_content`. It then checks that the WebView data contains "<p>人才定制保温杯</p>" and that the recommended row has a width greater than zero, which shows it is not squeezed out beside the description. Finally it clicks that row and checks that a new `GoodsInfoActivity` shows the title 人才定制帆布袋 and the price 49.00. The tests need `assertTrue` and `WebView` imported.